The photo-source bottom sheet ("拍照" / "从相册中选择") on the personal-info screen still uses the old commonlibrary list adapter and its click listener. The dialog helpers now take the shared utils adapter, so this screen needs to compile against it and keep its camera/gallery choice.

Right now PerInfoActivity imports DialogListAdapter from cn.bravetor.commonlibrary.adapter. In afterPermission it passes an anonymous DialogListAdapter.OnItemClickListener to DialogUtils.BottomListDialog. The rebuilt DialogUtils in cn.bravetor.commonlibrary.utils imports DialogListAdapter from com.valnolin.android.utils.adapter. So the listener this screen hands over probably no longer matches what BottomListDialog expects. In that adapter the callback interface is called OnDialogItemClickListener, not OnItemClickListener. Its method is still onItemClick(View, String), so the body can stay as it is: it closes the list and then opens the camera or the gallery.

I'll change the import to the utils package and change the anonymous type to OnDialogItemClickListener. I won't add a bridge class in commonlibrary, because DTActivity, InfoActivity and AddMemberActivity make the same two-line switch, and a single adapter is simpler. Nothing else in this file seems to use the old adapter, but I'll check. A test should open the sheet, tap each of the two items, and confirm the dialog is cancelled and the matching camera or gallery intent fires.